The scripting code that drives events calls into the game core through names that say the wrong thing. The flag toggled by the run key is named as if it marked a battle starting. The portrait lookup used for dialog is named after skills. The `gameOver` script command calls something named like a pause. The `screenWhite` colour effect is called a shake. The `fullHp` command calls something named after resetting positions. Anyone reading or extending the event scripts is misled. I want these members named for what they actually do, with no change to gameplay or to the script command names.

The event interpreter in EventScript maps each script command onto a GameMain member, and many of those names contradict the command that calls them. A `showText` command passes `skillIndexOf(senderName)`, and `showBattleText` passes `skillIndexOf(associatedFlag)`, as the first argument to `showMessage`. That is a character portrait index, not a skill. `setCamera` clears `loadFailed`. The comment there says two arguments set fixed camera coordinates, and that path sets `loadFailed` back to true, so the flag really means the camera is fixed. `gameOver` calls `pauseGame`. `screenWhite` passes a colour, white or red, to `setShake`. `stopBomb` writes a bare `stopped`. `fullHp` calls `resetFighterPositions`.

The worst case is `battleStarted`. In GameCanvas the run key flips it together with `initSecondFighter` and `initFirstFighter`, and PayPointTest describes the same assertion as "no run toggle while locked". So it is run mode, and EventScript clears it when an event area is entered. Calling it battle state invites someone to wire real battle logic to it. The same goes for `addBuffer` in `initEmy`, which queues an enemy. The add and remove calls on a fighter in the skill-changing command are named after flags. `showItemObtained` and `showCharItem`, used by `changeEquip` and `changeItem`, grant equipment and items. `showTexts` backs `showChoice`.

I am renaming rather than wrapping the old members in better-named aliases. Aliases would keep two vocabularies alive and leave the misleading fields visible. Renaming to `runMode`, `portraitIndexOf`, `cameraFixed`, `endGame`, `setFlash`, `encountersStopped`, `queueEnemy`, `learnSkill`/`forgetSkill`, `obtainEquipment`/`obtainItem`, `showChoices` and `healAllFighters` makes each call read like its script command. I am keeping the script command strings themselves, such as "stopBomb", "screenWhite" and "initEmy", because existing event data depends on them.

These are static members called from several classes, so the rename has to sweep them all. GameCanvas uses the run flag, `updateShake`, `dialogFrame`, `showingDialog`, `enterField`, `setMessage` and `damageRow`. BattleController uses `damageRow`, `handleFighterCommand` and `handleCommand`. Inside GameMain the backing fields follow: `shakeFrames` and `shakeAmount` become `flashFrames` and `flashColor`, and `pendingBuffers` becomes `queuedEnemies`. While I am there I will fix other misleading fields: `showingDialog` becomes `showingMapName`, `commandSink` becomes `canvas`, and `spawnZ` becomes `spawnDir`.

I need to keep the real shake separate. `shakeTimer` stays as it is, because it is presumably a genuine screen shake and is not the flash driven by `setShake`. Comments that name the old methods need a pass too. One in BattleController still mentions `handleFighterCommand`, and it should be brought in line where it is clear. Anything reached through reflection or string lookup would slip past the compiler, so I should search for the old names as text too, not only rely on the build.

PayPointTest reads `battleStarted` directly, so it moves to `runMode`. It should still check that the locked run point opens its prompt and leaves the run toggle untouched. Beyond compiling, the useful checks are behavioural. Entering an event area and pressing action should clear run mode. `setCamera` with one argument should leave the camera not fixed, and with two it should set `cameraX`/`cameraY` and mark it fixed. `screenWhite` with mode 0 should flash 0xffffff and any other mode 0xff0000. All of this should behave exactly as before the rename.